The DisconnectedReason utility refers to RNatType by its fully qualified name, inline, in getStringByNatType. Nothing else in the file is written that way. The code should read like the rest of the codebase, using a plain class name with an import. Behavior must not change.

getStringByNatType decides which side's NAT type refuses FEN by calling com.zennenor.android.redx.RNatType.isFenAvailableNatType(myNatType) with the full package path written inline. The file already imports RDisconnectInfo from that same com.zennenor.android.redx package. So the inline qualification only adds noise, and it makes the dependency on RNatType easy to miss when reading the imports. I'll add an import for RNatType next to RDisconnectInfo and call RNatType.isFenAvailableNatType directly. The semantics are identical, because mine is still the negation of the availability check for myNatType. The same cleanup applies in SearchEventListActivity, where java.util.Arrays.fill becomes Arrays.fill with an import.

A short name could collide with another RNatType on the import path. The only other imports in view are R, RDisconnectInfo and WhyDisconnected, so that is probably not a concern, but a compile will confirm it. This is a pure refactor, so no new test is needed. Any existing checks of the FEN-not-available messages should pass unchanged.